The native float test in the in-app auto ads suite uses the strategy backend's native area "456". That area sits on a channel that has its own native ads, so the channel's show answers feed into how the float reloads. The test is meant to check the strategy's rules for the float: placement, size, and reloading native_pacing ms after each show. It should run on an area with no channel native ads so those rules are checked on their own.

Right now nativeFloatPlacedByTheStrategyAndReloadedAtItsPacing starts the host with InAppHost.backend("otstrategy") and no ad config of its own. It then reads the asked ext info from getNativeAdByAreaIdWithPriority("456"). Because of that, the reload timing it observes is probably tangled with whatever the channel answers on show, and the comment even says so ("after the channel's show answer"). I want the float's own rules isolated. So I take the "float" object from the otstrategy backend and point its native_area_id at "457". I give the test its own adconfig for 457: ad_type native, a single mobad_native_457 entry with ad_channel mobad, priority 0, status 1, and an empty info. Then I start with that float config and that adconfig. I could instead change the shared otstrategy backend, but other tests probably rely on 456 as it is, so I keep the override local.

The assertions stay the same. The float is still a 50 x 50 dp container, at width-100 and (height-100)/2 under xhdpi, and it still has a background. The query for the asked size now goes to "457" and should still report width and height of 50. The reload at native_pacing has to be pinned per show. Separately, native ads leave ad behaviour log rows in a database that outlives the test. So InAppHost.stop should drain TrackAdLog's worker and delete all AdLogRepository rows, so that this test's native logs don't leak into later tests.